Several test classes open a user's profile the same way and wait for the server's answer to show, but each writes those steps out itself, and the wait labels already differ. Every test that opens a profile should do it one shared way, so the tests stay consistent and a change to the steps is made once.

Today ProfileTest has a private static profile(main, uid) that calls UserCenterActivity.start with "home", casts next(main) to UserCenterActivity, and awaits userHome being non-null. MineTest's follow repeats the same three steps inline, with the label "the profile" and no uid. Both classes extend AppTestCase, and next and await are probably defined there. So I'll move the helper into AppTestCase as protected static, with its comment, and import UserCenterActivity there. I'd rather not make ProfileTest's copy public for MineTest to call, because that ties one test class to another.

ProfileTest then drops its own copy and keeps calling profile unchanged. MineTest's follow calls the shared helper and keeps its follow click and its wait for llUsercenterFollow to be GONE. One visible difference is that a timeout in follow now names the uid. HomeTest's repeated wallet lookup gets the same treatment through a private coins() helper, kept private because only HomeTest uses it. No new test is needed: the existing profile and follow tests should pass exactly as before.